The child-click listener on the vegetable price quotation screen extends an adapter base class with an unclear one-letter name and overrides methods called `a` and `d`. You cannot tell which handles header clicks and which handles data-row clicks. It should use the adapter library's descriptive listener type and callback names, so it reads like the rest of the list code and keeps compiling against it.

Today `VegPriceQuotationChildClickListener` extends `jsc.kit.adapter.u`. Its `a(View, int, Object)` handles the header controls: `tv_select_city` toasts "ccc" and `tv_screen_goods` has its own branch. Its `d(View, int, Object)` handles the row control `linear_goods_name`, which toasts "aaaa". Only the comments say which is which. The companion `VegPriceQuotationAdapter` is moving to readable names such as `onBindHeaderViewHolder`, `onBindDataViewHolder` and `addOnClickListener`. If this listener keeps the letter names, it stays out of step and may stop overriding anything.

I'll extend `jsc.kit.adapter.SimpleOnItemChildClickListener` and rename the two overrides to `onHeaderItemChildClick` and `onDataItemChildClick`. Parameters and bodies stay the same. I keep the `@Override` annotations on purpose: if a name or signature doesn't match the library, the build fails instead of silently dropping clicks. I still need to confirm that `SimpleOnItemChildClickListener` exists under that name with these signatures. A check should confirm that tapping the city selector shows "ccc" and tapping a goods-name row shows "aaaa". That proves header clicks and data clicks still reach the right callback.